The stage-walking test for chapter 0, stage 0 holds right for a while. Enemies on the map can meet the player on the way, so the walk's outcome depends on fights and not only on the map bounds. Tests need a way to remove the stage's enemies after the opening cutscene, so the walk is deterministic.

The Host test helper can boot to the title, start a stage, skip the cutscene and spawn actors. It has no way to remove actors. The game keeps actors in two Vectors, game.spriteList and game.activeSprites. An enemy is an Actor whose kind is 2, so removing an enemy from only one list probably leaves it alive in the other. I will walk each list from its last index down to zero and call removeElementAt on every kind-2 actor. Walking backwards keeps the indices valid while elements are removed.

I am not clearing whole lists. Other actors, such as the player and items, may sit in the same Vectors and the test still needs them. The helper runs after skipCutscene, because the stage's actors are probably set up by then. StageTest then calls it before holding KEY_RIGHT. The test should still assert that levelRight equals the map bound and that the walk reaches it with no enemy in the way.